In the forwarded-port row UI, editing a port's name or description after the row has been reset to a different port also overwrites the name and description of every port it showed before. The old ports are never disconnected from the fields, so one edit changes several ports. A row should only ever write to the port it currently shows. Also, when a port's forwarding status is an error, the tooltip and label show a fixed generic message instead of the actual failure reason. Users should see the specific reason so they can act on it.

Right now `reset()` takes the current value of `forwardedPortProperty` and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the UI property from the port's presentation and then advises that property on the outer `lifetime`, copying edits back into `forwardedPort.presentation`. That `lifetime` is the one passed to the whole `ForwardedPortUiData`, so it lives as long as the row. Every reset adds another pair of listeners, and the earlier ones keep writing into ports the row no longer shows. Typing a new name then changes the current port and every port shown before it, and the listener count grows with each reset.

The fix I want scopes these subscriptions to the port that `reset` copied last. I'll keep a `LifetimeDefinition` created nested under `lifetime`. Inside the non-null branch of `reset`, I'll terminate it and create a new one before the update calls, then advise both properties on it. Nesting under `lifetime` means disposing the row still cleans everything up. Terminating only in the non-null branch means a reset with no port leaves the last listeners in place, which matches how the fields keep their last values. Another option is to unsubscribe by hand, but that is clumsier than the lifetime pattern the file already uses. One ordering point: `nameProperty.set` runs before the new advise. If set also fired into the old listener, it would write the new value into the old port. Since the old lifetime is terminated first, that can't happen. `updateTargetPortValueProperty` probably needs a look for the same pattern.

Separately, in the `PortForwardingStatus.Error` branch I'll use `status.reason` instead of `errorTooltipMessage`, so the tooltip and the label show the real cause. A test should reset the row to port A and then to port B, change the name, and check that A keeps its name while B changes. It should also check that the error status shows its reason text.